The connect/disconnect-with-coach card no longer builds against the reworked shared dialog and card code. The prompt dialog's listener now probably expects separate OK and cancel callbacks instead of a single function, and the card's action card reference has a new name. The card needs to compile again without any change in behaviour. The confirmation dialog must still run the action only when the positive button is pressed and do nothing when it is dismissed or cancelled.

Right now `showOptionDialog` builds a prompt with `dialogFactory.createPromptDialogWithTitle` and assigns a plain lambda to `dialog.listener` that calls `onOkClicked()`. The comment above it says only the positive button should run it. The dialog's listener now probably has to be an `OkCancelDialog.Listener` with `onOk` and `onCancel` taking a nullable `Dialog`, so the lambda no longer fits. I'll write an anonymous object: `onOk` forwards to `onOkClicked()` and `onCancel` is an empty body. That keeps the rule from the comment and needs imports for `android.app.Dialog` and `OkCancelDialog`. I won't use a SAM-style lambda because the interface has two methods. I also won't route cancel to the callback, since dismissing must stay a no-op.

The state rendering for the "cannot connect" case calls `actionCard?.R1()`. That property is now probably `bottomActionCard`, so I'll switch to that name and keep the safe call so a missing view still does nothing. What `R1` does is unclear from its name, but I'm only renaming the receiver, not changing that call. Other callers of the old listener shape or the old property name may still need a look. A test should check that tapping OK invokes the passed callback exactly once, that cancelling does not invoke it, and that the "cannot connect" state still reaches the bottom action card.